The playlist repository, like the content-player and playback repositories beside it, decides whether to use the VOD-play microservice by reading "use_vod_play_microservice" through FeatureConfig, and makes its gateway calls through ApiCaller. Neither matches the rest of the network layer, which already goes through RxApiCaller. The switch should instead follow the config the app receives from get-config. A value of 1 or true should mean on, and a missing key should mean off. That way playlist list, store, update, delete and add-content keep using the main API until the config enables the gateway.

Each playlist method in PlayListRepository starts with the same guard. If FeatureConfig.getConfig("use_vod_play_microservice") is false, it hands off to the BasePlayListRepository implementation. Otherwise it builds a RequestParam and sends the matching VodPlayMicroService call through ApiCaller.execRx, along with a path string such as "api/v1/vod-tv/playlist/store". The comment asks that this string stay in step with the route. deletePlayList sends the id twice, once as the path value and once as an "id" param. I am not changing any of that. What I am changing is where the flag comes from and which caller runs the request.

The flag has to come from the get-config answer, where keys like "use_channel_microservice", "use_channel_play_microservice" and "use_vod_play_microservice" arrive. I want one small object to hold the most recent config JsonObject. It has an update(data) method and a getConfig(key) method that returns a Boolean. That keeps every call site's shape, `if (!X.getConfig(...)) return super...`, so the edit to each method is a one-token swap and nothing more. The sibling repositories note that the flag is read on every call so that a toggle applies to the next request. For that reason I am not caching the value in a field at construction time, even though the repository already builds microService once as a field. The flag is still read fresh inside each method.

The edge cases are in the parsing. A missing key, a JSON null or a non-primitive must all return false, so nothing routes to the gateway before config has loaded. A primitive boolean is taken as it is. A number counts as on only when asInt equals 1. Strings accept "1" or "true", ignoring case. The gateway calls switch to RxApiCaller.execRx, since MicroServicePlayRepository already uses RxApiCaller.execRxMicroservice. The endpoint strings, params and remaining arguments stay as they are.

The same swap has to happen in MicroserviceContentPlayerRepository and MicroServicePlayRepository. While I am in those files, I also need to bring several things into line. ContentModel should be imported from vn.brivinia.mytvb2c.data.models. ApiCallConfig.default becomes ApiCallConfig.getDefault(). PlaybackOptions gives way to ApiCallConfig in the overridden signatures. The ApiUrlHolder setter becomes the currentApiUrl property. I still need to check where the get-config response is parsed, so that it calls update with the data object. Without that the flag stays off for good, and the gateway path becomes unreachable without anyone noticing.

A test should feed the config object a few payloads: with no key, with 1, with "true", with 0, and with a JSON null. It should then check getConfig, confirming that only the on values return true. At the repository level, with the flag off, each playlist method should return the super implementation's observable. With the flag on, it should go through RxApiCaller with the expected path string, for example "api/v1/vod-tv/playlist/add-content" for addContentPlayList. Finally, a test should flip the flag between two calls and confirm that the second call follows the new value.